The phone battery dial's type constant is called PHONE_BATTERY_2, while its watch battery counterpart is called DIGITAL_WATCH_BATTERY. The inconsistent naming makes the dial factory, the watch face view and the bottom menu harder to follow. Give the phone battery constant a consistent name without changing dial behaviour or the stored type code "e".

DialFactory.Types holds the one-letter type codes. "e" is named PHONE_BATTERY_2 and "d" is named DIGITAL_WATCH_BATTERY, although both are the ring-and-percent digital variants. I rename the constant to DIGITAL_PHONE_BATTERY and keep its value "e", so saved designs and anything that matches on the code probably keep resolving the same way. Every reference has to follow. That means the factory branch that builds PhoneBattery2Dial, the WatchFaceView dispatch, the javadoc on PhoneBattery2Dial, and the menu item in DialBottomMenuFragment, which must now point at the new name. I also rename addPhoneBattery2 and addWatchBattery2 to addDigitalPhoneBattery and addDigitalWatchBattery to match. Renaming the PhoneBattery2Dial class is more churn than this step needs, so I leave it as it is.

This is a pure rename, so the build fails on any missed code reference, though not on a missed javadoc mention. A test would pin down three things. Types.DIGITAL_PHONE_BATTERY equals "e". DialFactory returns a PhoneBattery2Dial for it. The menu's "Phone battery" digital item carries that type.